The J9 test class for MixedMcTemplate also carries a separate test of the bare memcached client: set with a duration expiry, add, cas with a spent token, getMulti, and delete. The class is meant to cover MixedMcTemplate's two tiers over the memcached clients on the real servers, but its header and contents cover more than that. I want this class limited to the template's tiered behaviour so that each test class in the suite matches one item. The client checks should be covered somewhere that fits them.

MixedMcTemplateTest runs against the real servers through GraphContextSupport and gets its caches with memcached(name), which looks up a CacheAble bean. Its first test, memcachedStoresAddsAndCasesWithDurations, does not involve the template. It takes the graphMemcached bean directly and checks the plain client protocol. A Date of 1296000 seconds must be read as a fifteen-day duration. A second cas with a spent token fails. getMulti skips a missing key. After delete, both get and getCas return null. The class javadoc also describes the client first, so the class is doing two jobs.

I will delete that method and rewrite the javadoc to say the class covers MixedMcTemplate's two tiers over the memcached clients. The imports that only the deleted test used go with it: assertEquals, assertFalse and Map. assertArrayEquals, assertNull, assertTrue, Date and the memcached(name) helper stay, because the remaining tests still use them. I still need to check whether the CasValue import is used anywhere else once the method is gone. I am not going to turn the method into a template test. Its assertions concern client semantics, and attributing them to the template would blur what a failure means.

The risk is losing coverage. The duration-versus-absolute expiry rule and the spent-cas-token behaviour are easy to break, so I need to confirm they are covered by the client's own test. If they are not, they should be written there under the client's own heading. Inside this class, the tests that remain should still establish the two-tier behaviour by themselves. The class should compile cleanly without the unused imports.